Saving a filtered photo misbehaves in several ways. After sharing and coming back to the filter screen, a second save does not reliably keep the picture, because the stored result is the view's own cache bitmap. Two saves within the same second write the same file, and the second overwrites the first. Files are named ".png" but hold JPEG data. If writing fails, the share screen can still open with a stale or null path. Saves should survive repeated use, produce distinct, correctly named files, and never share something that was not saved.

When btn_save is clicked, the code builds the drawing cache on iv_img and assigns the result of getDrawingCache() straight to CommenUtil.edited. That bitmap belongs to the view. The view reuses its cache on the next save and recycles it when the view is destroyed. So the "base" image that onResume and later screens rely on can be overwritten or recycled underneath them. That fits the symptom: a second save after returning from Share_Image does not keep the picture. The fix is to store a copy made with ARGB_8888 and not mutable. Then the shared slot owns its own pixels. create_poster has the same pattern with rl_amtem, and it needs the same copy.

The file name in saveImageToExternal comes only from a second-level timestamp, "IMG " plus the date plus ".png". The caller already passes imgName with a random number from generateRandomName(1000000, 5000000), and that value is currently ignored. I'll build the file name from imgName, a space and the timestamp, so saves in the same second stay apart. I'll change the extension to ".jpg", since the data is compressed as JPEG at quality 100. This is simpler than adding milliseconds, and it uses a parameter that already exists. The Share_Image test fixture uses the old "IMG ….png" name, so it should switch to the new shape.

On failure, the catch block throws a bare IOException, drops the cause and leaves the stream open. I'll close out before rethrowing and wrap the original exception, new IOException(e). In the click handler, the catch currently only prints the stack trace and then carries on to the interstitial callback. That callback puts value into the Intent, and value is set only after a successful write. So a failed save would share the previous path or null. Returning from the catch means nothing is shared when nothing was saved. The failure to open the FileOutputStream still happens outside the try, so it still propagates as the original IOException.

The public static effect_adapter field holds an adapter that outlives the activity. The same is true of the static sticker, colour and fonts adapters in create_poster. Making them instance fields avoids an adapter from a dead activity being reused on the next launch. I still need to check that no other class reaches them statically.

A test should set up the activity with an ActivityController and click save. It should then cycle pause, stop, restart, start and resume, and save again. Finally it should assert that CommenUtil.edited still reads the expected colour, blue, at its centre. The existing save test should keep confirming that Share_Image receives the saved file's path as FinalURI.